Today every entity class gets its own built Room database, even when several entity classes are declared under the same database name. The result is several RoomDatabase instances opened on one database file, which wastes resources and can give inconsistent state or conflicts between connections. Entity classes that resolve to the same database name should share a single built database instance. Each entity class should still be able to look up its database as before.

Right now findDatabase caches only by entity class in ENTITY_DATABASE_MAP. When a new entity class comes in, it resolves the manager's DatabaseMeta and reads getDatabase() for the name. It then collects the upgrade list, sets up the builder and builds through the RoomDatabaseBuilder plugin. Two entities declared under one database name therefore build two separate databases on the same file. The comment above the map even says each entity class gets its own built database, so this is the stated design rather than an accident, and it is the part I want to change.

I'll keep ENTITY_DATABASE_MAP as the per-class cache and add a second map keyed by database name. Once databaseName is known, and before the upgrade list and builder work, I check the name map. On a hit I record the shared instance for the new class and return it. After a successful build I store the instance under both keys. Switching the whole cache to name keys would break the early per-class lookup, and the databaseName is only known after the manager meta is resolved, so a second map is the simplest fit. Both maps are only touched inside the synchronized findDao and findDatabase, so no extra locking is needed. I'll update the comment to match.

One edge case: on a name hit, the second entity's upgrade and database declarations are not applied. The first build's configuration wins. That is probably fine if the declarations agree, but it is worth checking. A test should show that two entity classes with the same database name get the identical instance, and that different names still get distinct ones.